Google sign-in and Play Games login cannot get the game's Google web client id. The id is set in the game console and arrives with the game info, but the SDK never records it as an auth provider. Without it, Google sign-in cannot request an ID token and Play Games cannot request a server auth code. The stored provider list should also hold only the providers that are actually registered.

When the game info is parsed, `JoypleGameInfoManager` reads the `provider` object. It already pulls values such as the LINE `channel_id` from it but ignores any `google` entry. I plan to read `provider.optJSONObject("google")`. If it is present, I register a Google auth info built from its `web_client_id`, with `AuthType.GOOGLE` as its type, so the Google and Play Games clients can find it through `getAuthProviders()`. If `provider` or `google` is missing, nothing is registered. Because `registerAuthProviders` replaces `mIdpAuthProviders` wholesale, I still need to check how this call interacts with other registrations.

Inside `registerAuthProviders`, the loop advances `index` only for some entries, yet the whole input array is stored. Any slots past `index` are probably stale or null and would leak into the list. Copying only the first `index` entries with `Arrays.copyOf` keeps just the accepted ones. The auth service also has to map GOOGLE, GOOGLE_PLAY and APPLE to their clients. Tests should cover a console-configured id reaching Google sign-in, Play Games login, and a failed or cancelled Google task still reaching the listener as an error.